The swipe handler on the timetable screen is hard to read and maintain. It is typed against unclear short-named classes for state, pointer scope, continuation and unit, hands its callbacks to a gesture routine whose name says nothing, and picks behaviour through bare numbers like 1, 18 and 24. Nobody can tell from the code which callback fires on drag start, drag, end or cancel. I want it written against the standard Compose and Kotlin types, with an obviously horizontal drag gesture and clearly named callbacks, while swipe behaviour stays exactly the same.

Right now `SwipeGestureHandler.invoke` builds a `LambdaDispatcher(offsets, 1)`, an `ActionThunk(offsets, 24)` and an `OffsetThunk(offsets, 18)`. It also builds a `DragEndAction` that reads and resets `offsets[0]`. It wraps the dispatcher, the offset thunk, the end action and the action thunk, plus a trailing null, in an `app.motion.M`, then passes that to `q.d2_2.j`. It also reads `app.motion.Q_2.a` into a `dragThreshold` local that nothing uses. Each integer selects a behaviour inside a shared class, so nothing states which is start, drag or cancel. The fields and constructor are typed as `V.MutableState`, and the scope and continuation types are equally opaque.

I'll switch the imports to `androidx.compose.runtime.State`, `PointerInputScope`, `Continuation`, `CoroutineSingletons` and `Unit`. Then I'll call `DragGestureDetectorKt.detectHorizontalDragGestures` directly instead of the wrapper. I'm narrowing the callback fields to `State` and not `MutableState` because the handler never writes them. `DragEndAction` probably only reads them too, but that needs a check. For the thunks I'll use classes local to this package with named selector constants for swipe start, swipe cancel and swipe drag, in place of magic numbers in other packages. The unused `dragThreshold` read goes away. I could keep the old wrapper and just rename things. But then the callback order would still be hidden behind an unclear call, so the direct detector call is clearer.

The risky part is argument order. The wrapper took dispatcher, offset thunk, end action, action thunk. `detectHorizontalDragGestures` takes start, end, cancel, then the horizontal-drag callback. So the start thunk goes first, `dragEndAction` second, the cancel thunk third and the drag thunk last. Getting this wrong would silently swap cancel and drag handling. The class comment says all thunks share one `offsets` array, with `offsets[0]` as the running drag. That must still hold, because `DragEndAction` resets it and the others must see the reset. The `COROUTINE_SUSPENDED` passthrough, with `Unit` returned otherwise, stays as it is.

Other code has to follow. `DragEndAction`'s constructor needs to accept `State`. The schedule screen that constructs `SwipeGestureHandler` must pass `State` values. The new callback and slot classes need cases for the swipe selectors. A test should pin down several things. A horizontal drag past `threshold` in each direction should invoke the matching `onLeft` or `onRight` exactly once. A short drag should invoke neither. Cancelling mid-drag should fire no callback. `offsets[0]` should be back at zero after end, so the next gesture starts clean.